On the VIP screen, tapping the buy button disables it while an order is placed, but it can stay greyed out for good. This happens when creating the order fails with an error, or when the returned order is empty or has no payment data, so the user cannot retry without leaving. The failed-payment toast also shows the success icon. The button should come back whenever no payment actually starts, and failures should look like failures.

Right now the click handler calls openTv.setEnabled(false) before createOrder. The only places that turn it back on are onPayFailed and, per the comment, handleOrder throwing. The order request's onError only shows a toast. handleOrder returns early on a null orderEntity, and returns again when payData is empty, and neither path re-enables the button, so it stays locked. onPayFailed also passes ic_toast_success to showIconToast, which is clearly the wrong icon.

Adding setEnabled(true) before each early return would work, but it is easy to miss one, since handleOrder probably has other branches in its middle. I'd rather invert it. I re-enable at the top of handleOrder and disable again just before PayManager.pay, so the button is locked only while a payment is really in flight. onError gets its own re-enable. onPayFailed keeps re-enabling and switches to ic_toast_fail. The click-handler comment needs rewording to match. Tests should cover four things: an onError from the order request leaves the button enabled, a null order and an empty payData both leave it enabled, a successful pay launch leaves it disabled until the result arrives, and a failed payment shows the fail icon.